Two identifiers in the data access layer are misspelled. In DataSource, the private helper that builds a statement from raw SQL is called "getQueueBySql" when it means "query". In DbFactory, the map of registered databases is called "dateSourceMap" instead of "dataSourceMap". The misspellings mislead readers and make searching the code harder. They should be corrected without changing any behaviour.

In DataSource, updateBySql and getBySql both call a private helper named getQueueBySql. The helper wraps the SQL in a StringBuffer and builds a StatementImpl from it. The result is then passed to the executor's update or getByValue. Nothing in the helper deals with a queue, so the name misdescribes it. It reads as a typo for "query", and getQueryBySql says what the method produces. Because the method is private, the rename only touches the declaration and these two call sites. No public IDataSource signature changes.

DbFactory has the same kind of slip: its static map of IDb instances, keyed by id, is spelled dateSourceMap. I will rename it to dataSourceMap in the same pass. I will update its use in add and getDb. The field is private static, so nothing outside the class depends on it. I will still grep the project for both old names in case reflection or comments mention them. Since behaviour is unchanged, the existing tests only need to compile and still pass.